The sign-up data error screen still uses the old toolbar helper and its own per-fragment generated directions to open chat. The sign-up error screens should share the common toolbar setup and navigate to chat through a shared chat route, so they behave the same way and stay in line with the rest of the app's navigation setup.

Today SignUpDataErrorFragment calls setNavigationIcon from the extensions package with the back drawable. When its chat navigation consumer gets ChatNavigationEvent.NavToChat, it navigates using SignUpDataErrorFragmentDirections.toChat with the event's chatSetupData. The sibling SignUpAccountErrorFragment is moving to setupToolbar(iconNavigationIcon = R.drawable.ic_back) and to shared SignUpErrorDirections for chat and sign-in. The data error screen should follow the same pattern so the two screens don't drift apart and so it no longer depends on a fragment-specific toChat action.

I'll replace the import and the call with app.ui.extensions.setupToolbar, passing the same back icon. For chat I'll use ChatDirections.toChat, which is probably a global chat action, and keep passing chatSetupData through unchanged. I still need to check that ChatDirections is reachable from this fragment's nav graph and whether anything still uses the old per-fragment action. The rest of setupView (contact form background, hidden header, retry button) stays as it is. A test should check that NavToChat lands on chat with the same chatSetupData, and that the toolbar shows the back icon.